Restoring a backup still goes through a separate import repository with its own "importing" flag and its own content-resolver access, while writing backups goes through the backup writer. Restore, whether from a document the user picks or from a file, should be handled by that same backup component. Its single busy state should cover both directions, and the products screen's restore action should use it. Today the two sides keep separate state and data sources, so the app can't reliably tell whether a backup operation is in progress. They probably also drift apart.

Today the two restore bodies in AppSuspendLambda, kinds 9 and 10, capture an ImportRepository. Kind 9 reads a File through an InputStreamReader over a FileInputStream with the charset v5.a_2.a. Kind 10 opens the Uri through the repository's contentResolver and throws an IllegalStateException carrying Strings.fileUnreadable when the stream is null. It then reads through an 8192-character BufferedReader. Both bodies set isImporting to true, hand the text to ImportRepository.importJson with themselves as continuation, and suspend at label 1. They clear isImporting when a throwable escapes the outer try and again before returning y4.j_2(imported). Further down, another kind takes viewModel.repository and calls importFromUri(uri, this), then passes the outcome to the m5.a_2 captured in captureL.

The cause is simple: restore never moved when backup writing did. BackupWriter already owns the data source, the company info, the settings, the scope and the backup mutex, and the j_2 backup bodies (kinds 10 and 11) now take a BackupWriter. Restore still points at a different object with a different busy flag, so nothing that watches BackupWriter.busy sees a restore happening.

I want to keep these state-machine bodies as they are and only change what they capture. Rewriting restore as an ordinary suspend function inside BackupWriter would be cleaner on paper. But the bodies already encode the flag handling, the failure boxing through v.o_2.g and the label bookkeeping, and I'd rather not redo that. So BackupWriter has to meet them halfway. busy loses its private setter, resolver becomes public, and the companion gets a static-shaped entry taking (writer, text, continuation) that runs requestData. BackupWriter then starts the bodies itself on Dispatchers.IO: kind 10 with (this, uri), kind 9 with (this, file). That way the casts of captureK and captureL line up. The view model side swaps repository.importFromUri for backupManager's restore. The ImportViewModel name now aliases ProductsViewModel, so that class needs a backupManager property, and I should check that it has one.

On edge cases, busy must drop back to false on every path. A failure inside the inner try, including the null-stream case, is boxed as a failed result and falls through to the final reset. Anything escaping the outer try resets the flag and rethrows. The resumed path (label 1) skips the reads and must still reach that reset. The reader is closed only after a successful read, which I'm not changing. BackupWriter's constructor now takes a DataRepository and a CompanyRepository. That is why the backup body reads company info from journal.info and calls source for the export, and why DataRepository gets a continuation-taking export wrapper.

Other places need work too. BackupWriter.kt now imports AppSuspendLambda. The app.flow file gains the EXPOSED_SUPER_CLASS suppression, probably because a public class now builds on internal supertypes. Every caller that constructed the old import repository, or read isImporting, still needs a look so that it switches to the writer. The download folder name also changes to "Brightline".

A test should pin down a Uri restore that succeeds: busy is true while it runs, false afterwards, and the onImported callback receives the outcome. A Uri whose stream is null should come back as a failed result carrying the fileUnreadable text, with busy false. A file restore should read the contents and go through the same import. A backup and a restore should both be visible on the one busy flag.